BaseFragment offers the one-letter helpers g(), E() and O(), which only forward to layoutInflater, requireActivity() and dismiss(). Their names say nothing, so code in ResultFragment and the other sheets is hard to read. Callers should use the standard platform calls directly, with unchanged behaviour.

In ResultFragment, createBinding calls g() to inflate R.layout.result, and initViews calls E() to get the activity it measures window height from. In BaseFragment, g() simply returns layoutInflater and E() returns requireActivity(), so the names only hide what is being called. I'll drop g(), E() and O() from BaseFragment and call layoutInflater, requireActivity() and dismiss() directly. That also lets the FragmentActivity import go. I'd rather do this than rename the helpers to something descriptive, because a wrapper that adds no behaviour is still an extra layer to look through, even with a better name.

Removing the helpers breaks every caller, so each one has to change together with ResultFragment: GenerateFragment, ScanFragment, InfoFragment and ResultActionListener, which calls E() on the fragment from outside it. ScanFragment's comment that mentions O() needs updating too. Behaviour stays identical, because requireActivity() still throws when the fragment is detached, as E() did. A compile of the whole project is the main check. A smoke test that opens the result sheet and confirms its height and actions still work would catch any missed call site.